The test names are misleading. In the list tests, the helper that creates favorite lists is called `list`. It sits next to a `list` value that appears to hold a voter list, and next to local variables also called `list`. So `String list = list("Csv")` and `"/voterList/" + list` are hard to read, and it is unclear which kind of list is meant. Separately, the health test name says it counts polls, but it only checks that the status is UP and identical in v1 and v2. I want names that say what they do, with no change in behaviour.

The test class has a private helper, `list(String name, String... children)`. It POSTs to `/v1/favoriteLists` with the name and the children, each child with weight 2. It returns the new resource path, built from the `id` in the response. Several tests call it: the CSV import test, the LDAP import test, the loop-of-children test, the export/import test and the favorite-list editing test. The same identifier is also used for values. The CSV test declares a local `String list = list("Csv")`, where the variable shares the method's name. The favorite-list test concatenates a bare `list` into `"/members/voterList/" + list`, which is probably a class-level field holding a voter list created elsewhere in the class. Java allows this, but a reader has to work out each time whether `list` means a call, a favorite list or a voter list.

The fix is to rename the helper to `favoriteList`. The endpoint it hits and the test names around it already use that word. I prefer this to renaming the variables and the field. The helper is the odd one out because it makes one specific kind of list. The local `list` in the CSV test is then just a path, and leaving the voter-list field alone keeps the change small. The body of the helper stays exactly the same. Only the name and its call sites change: the nested call `favoriteList("A", favoriteList("B", c))`, the bare statement call `favoriteList("Parent", child)`, and the multi-declaration line in the favorite-list test. I need to update every call site. Any I miss would fail to compile, so the compiler finds them for me. I should also check whether anything outside this class calls the helper. As a private method it should have no outside callers.

In the same spirit, `statusCountsPollsInV1AndV2` in the foundation test describes something its body never checks. The body GETs `/v1/health`, asserts `status` is "UP", and asserts that the `/v2/health` response equals it. I am renaming the test to `statusIsUpAndTheSameInV1AndV2` so the name matches those assertions. I am not adding a poll-count assertion, because that would be a change in behaviour rather than naming.

No new test is needed. The point of the change is that every existing assertion stays as it was, so the same tests must still pass with the new names. The only thing to confirm is that the renamed tests are still discovered and run: the `@Test` annotations stay in place and only the identifiers change.